The generated schema class for the note database is hard to read and maintain. Room types such as TableInfo, DBUtil, InvalidationTracker and DatabaseConfiguration are written out by their full package names on nearly every line. Callback loops carry redundant outer-class qualifiers and casts. Several comments point at opaque single-letter names (g, b, v, config.c) that match nothing a reader can find. I want the file cleaned up so it reads like ordinary Room glue and its comments name the real methods and fields. Schema, identity hashes and runtime behaviour must stay exactly the same.

Right now NoteDatabase_Impl builds its open helper from a RoomOpenHelper.Delegate. That delegate creates and drops note_table and loops over the registered callbacks in dropAllTables, onCreate and onOpen. In onValidateSchema it compares a fourteen-column TableInfo against what TableInfo.read finds on disk. It also creates an InvalidationTracker that watches only note_table. All of this works, but almost every reference is written as androidx.room.util.TableInfo.Column, androidx.room.util.DBUtil or androidx.room.InvalidationTracker. The callback loops go through NoteDatabase_Impl.this.mCallbacks and cast each element to RoomDatabase.Callback. The class comment and inline comments talk about "the column map in g", "their b hooks", "before v" and "the factory in config.c", and none of these names appear in the file. A maintainer who has to keep the CREATE statement, the column map and the identity hash in step gets no help from comments like that.

I will import DatabaseConfiguration, InvalidationTracker, DBUtil and TableInfo and use their short names. RoomDatabase is then no longer referenced here, so its import goes. In the callback loops I will drop the outer-class qualifier and the cast and call mCallbacks.get(_i).onDestructiveMigration, onCreate or onOpen directly. The comments will name onValidateSchema, onDestructiveMigration, the invalidation tracker setup and sqliteOpenHelperFactory. The parent NoteDatabase is getting the same treatment, with RoomDatabase and Room written by their short names, so the two files stay consistent.

Dropping the cast is only valid if mCallbacks is declared as a typed list of RoomDatabase.Callback in the superclass. I still need to check that. If it is a raw list, the call will not compile, and I would keep the cast or type the element locally. Dropping NoteDatabase_Impl.this carries a subtler risk. These calls sit inside an anonymous RoomOpenHelper.Delegate subclass. If Delegate, or anything it inherits, declares its own mCallbacks or mDatabase field or an internalInitInvalidationTracker method, the unqualified names would silently bind to that member instead of the database's. I will check Delegate's members before relying on the shorter form. If there is any clash, the explicit qualifier has to stay for those names.

I am deliberately not touching anything that affects behaviour. The CREATE statement stays as it is. Both hash strings passed to RoomOpenHelper, "6e34b8525f2a087b027e74c8c5c630ad" and "d4ff945865ace056908f921d088f8f68", stay as they are. So do each TableInfo.Column's name, type, not-null flag and primary-key position, the empty foreign-key and index sets, and the failure message text. As the class comment says, the schema, the column map and the identity hash must change together, and a cleanup that nudged any one of them would break opening existing files. That is also why I keep the raw HashSet declarations and the generated shape of the loops, rather than rewriting them into for-each or stronger typing. Keeping the shape makes it easy to check that nothing else moved.

The null guard on mCallbacks has to survive in all three loops, because the list may be null when no callbacks were registered. The ordering in onOpen also matters. mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks fire, so callbacks can already use the database. Likewise, dropAllTables must still execute the DROP before notifying callbacks.

A test should open a database file created before the cleanup and confirm that schema validation and the identity check both still pass. It should also register a RoomDatabase.Callback and assert that onCreate fires on a fresh install, onOpen fires on every open with the database already usable, and onDestructiveMigration fires after the table is dropped. Finally, it should confirm that the invalidation tracker still reports changes to note_table.